The TF2 put-on-shelf merge-key logic in TF2LormeDexHelper asks the CompensationTypeCodes object for the default, ordinary, easy and deposit compensation codes and their groupings by name. The object offers none of these lookups, so that code cannot build. The object should answer these questions itself, so merge keys group items by the right compensation types.

CompensationTypeCodes already holds the raw constants (DEFAULT, ORDINARY, ORDINARY_V2, EASY, TOLL_EASY, DEPOSIT, EASY_DEPOSIT, SUPER_LONG_RENT), and it exposes a few getters such as superLongRentCode(). The TF2 merge-key code speaks in its own terms. It calls defaultCode(), depositCode(), normalCompensationCodes() and depositCodes(), so I'll add accessors under exactly those names. They return the existing constants, so no value is duplicated. Renaming the caller instead would spread knowledge of raw constants into the helper. Keeping the vocabulary in one object keeps each code's meaning in one place.

The groupings matter most. Normal means ORDINARY and ORDINARY_V2. Easy means EASY and TOLL_EASY, and TOLL_EASY is the charged easy transfer, which I'll expose as easyCompensationV2Code. Deposit means DEPOSIT and EASY_DEPOSIT. If a group is wrong, items will be put in the wrong group when merged. A test should check each list's members and that each single getter returns its constant. It should also check that the helper's depositFlag/easyDepositFlag choice follows these values.